Screens build their dividers and request images in inconsistent ways. Some go through a per-activity line-drawing helper. Image loads are spread across differently named loader calls. The article screen should share the same divider and image-loading entry points as the rest of the app, so behaviour and maintenance stay uniform.

ArticleDataCallback builds the article view. After adding the title and time lines, it calls owner.drawHorizontalLine(container) to put a separator under them. For each image marker in the content it creates a ConditionalImageLoader and calls loadImage with the URL and an ArticleImageCallback. Other screens make the same loader request under other names: StoreListAdapter uses load, and StoreListActivity2 and ArtActivity use loadImage. The loader is being settled on a single loadBitmap entry point, so every caller has to switch, this one included.

For the divider I want the shared static helper Text.addDivider(owner, container) rather than a method on the owning activity. That way the callback stops depending on a drawing method of that particular activity. I should still check whether drawHorizontalLine has other callers before anyone removes it. The image callback keeps its arguments, so ArticleImageCallback should behave as before. A test should pin two things: the divider still appears right after the header views, and images still reach their ImageView through the callback.